Several test classes each carry their own hand-written recursive walk over a view tree. The copies are shaped differently: a plain list, a typed finder, a first-match search, or a shown-with-id filter. They should share one traversal so the helpers stay consistent and each new test doesn't grow another copy.

In ChatActionsTest there is a private views(v) that returns the view plus every descendant, parent before children, recursing through ViewGroup children. ChatPageTest, AppStartTest, ChatVoiceTest, ChatSidePagesTest and SoulTalkChatActivityTest each have their own variant. Those are a menuItems collector, an Activity.views(type) extension, a nested walk keyed on id and isShown, and two first-match finders. I want one top-level views(root) in the shared test helper file that already holds showTab and tapThrottled. Each call site then filters that list with filterIsInstance, filter or firstOrNull.

Here, ChatActionsTest only loses its private copy and its ViewGroup import, and imports the shared function instead. The callers such as shown() keep calling views with the same signature. One edge case: the old first-match finders stopped early, while filtering the full list walks the whole tree. I think that is fine for test-sized hierarchies, and the pre-order result should still yield the same first match. The existing tests that use these helpers should keep passing unchanged.